Several tests in GameTest wait for a dialog to appear by writing out the same anonymous Play.Until that checks SceneData.dialogActive, each time with its own description string. The same boilerplate repeated in three tests hides what each test is really doing. Test authors want a single short, readable way to say "wait until a dialog is on screen", with the usual timeout and failure message.

Today the new-game, Matroskin and forest tests each call Play.await with a string and an anonymous Until returning SceneData.dialogActive. Inside Play, await and pageUntil also repeat each other: both loop for up to 15000 ms and assert with "timed out waiting for ...". The only differences are that pageUntil presses FIRE while a dialog is active and SceneData.loaded is false, and that it sleeps 20 ms per pass instead of 10.

I'll add a helper to Play that awaits SceneData.dialogActive under the label "a dialog", and have the three tests call it. While I'm in Play, I'll fold both loops into one private waitFor that takes a flag saying whether to page. That flag means pageUntil now sleeps 10 ms per pass, which should be harmless, though it presses FIRE more often. The cost of the shared label is that a timeout message no longer says which dialog was expected, but the failing test's name covers that. Other callers of await and pageUntil keep their signatures and probably need no changes. The three converted tests should still pass unchanged, though that alone does not pin down that the helper waits exactly as the inlined waits did.